When a race finishes, the winner's result is applied by adding hit points on every phase-5 frame. That is the wrong outcome, and it stacks again each frame. The race should instead lead the player into a fight with the dragon the race identifies, and that fight should be scheduled only once. The check for whether the race belongs to the local player should use the owner's anchor battle id rather than the player id.

Right now RaceSequence checks whether the race concerns the local player by comparing startEffect.getLeft() or finishEffect.getLeft() against getOwner().getPlayerId(). At phase 5, whenever the controller reports isFinished(), it calls addHitPoints(controller.getHp()). That check sits in the per-frame branch, so hit points pile up every frame. The value from getHp() is really the dragon's id, so treating it as hit points is wrong from the start. The owner comparison also uses the wrong identifier; it should match the anchor battle id that the effects carry. I will switch both comparisons to getAnchorBattleId().

I could add a one-shot flag in phase 5, but I would rather route the dragon id into a fight queue on the owner that ignores a dragon already queued. That keeps phase 5 simple and makes repeat calls harmless. The owner needs queueFight and getAnchorBattleId, and I still need to confirm that getAnchorBattleId matches what effects put in getLeft(). A test should pin down that many finished frames give exactly one queued fight for that dragon id, and that isPlayer is set from the anchor battle id.